When the BioNLP'09 evaluation script cannot be started, for example because the configured program does not exist, the evaluation wrapper swallows the error. It prints a stack trace and carries on, so the pipeline finishes with an empty or incomplete evaluation and nothing in the results says it went wrong. A misconfigured or missing script should instead make processing fail with a proper analysis engine error, so the caller learns of it at once rather than trusting empty counts. A test should confirm that a script which does not start makes the evaluation fail.

In Bionlp09EvaluationWrapper, the method that writes the gold and test directories, runs the script and cleans up wraps all of its work in a try block. That block catches IOException and only calls e.printStackTrace(). Starting a program that does not exist probably raises an IOException from the process launch. That exception ends up there, and the annotator returns normally with no results recorded. The failure is then invisible apart from console noise. That is the root cause of the empty evaluation.

The fix I want is to rethrow the IOException wrapped in an AnalysisEngineProcessException. That is the checked exception UIMA expects from process, so the framework passes it to the caller. One alternative is to log and keep going with a flag. That keeps the quiet failure. Another is to throw a RuntimeException, which would skip UIMA's declared contract. The checked exception has to be declared through the chain of callers: the script-running method, performMatching, and createTripleComparison. Presumably process already declares AnalysisEngineProcessException, as the base class's signature does, so it needs no change. I still need to check that no other caller of these private methods would stop compiling. One side effect is that when the script fails, the deleteAll cleanup inside the try block is skipped, so temporary gold and test folders may remain. Since processing now fails, that seems acceptable.

In the test class, eventEvaluation builds the evaluation aggregate and points EvaluationScript at the descriptor's program inside ../stubs/bin. I'll add an overload that takes a program name, with null meaning the descriptor's value. The existing no-argument version delegates to it, so the current tests are unaffected. The base directory handling stays as it is, under its own temporary work folder.

The new test passes a program name that does not exist in stubs/bin. It builds a minimal document: one Protein and a matching Gene_expression event in both the "Gold Standard" group and an "EventExtractor" group. This means there is something to compare and the script actually gets invoked. It then expects process to throw AnalysisEngineProcessException. That pins down that a script which fails to start surfaces as a processing failure, not an empty result.